The biometric prompt callable builds its result with reactive types and schedulers whose names are unclear, so nobody can tell at a glance what the subject is or which thread it runs on. It should read in plain RxJava terms, in line with the other prompt and enrollment classes, while behaving exactly as it does now.

Right now `call()` creates an `f.a.e0.a_2`, passes it to `biometricHelper.createPrompt`, and sets the builder's text from `allowFallback` through `biometricHelper.getString(i)`. It then shows the prompt and returns `subject.q(f.a.d0.a_2.a)`. From how the prompt callbacks use it, the subject is probably a `CompletableSubject`, and `q` is `subscribeOn`. The sibling classes use `f.a.d0.a_2.c` where they mean `Schedulers.io()`. In `BiometricAuthenticateCallable` the same `a` field becomes `Schedulers.single()`, so I treat `a` as the single scheduler here too. I won't move this onto io: the prompt flow should keep its current scheduler.

This is only a rename, so the prompt setup and the `allowFallback` branch stay as they are. `BiometricHelper.createPrompt` probably takes the subject type, so its signature and callbacks still need a look so that they accept `CompletableSubject`. I also need to check that calling the constructor directly compiles with the RxJava version in use, or switch to the `create()` factory. A test should check three things: the returned Completable completes when the prompt's success callback fires, it errors when the failure path fires, and subscription happens on the single scheduler.